RoleConfigManager still reaches role configuration through the old DAO accessor on the database manager. Other local-data code is moving to the SQL-backed accessors. Role configs should load, read and save through the same path, so that role storage does not drift from the rest of the local store.

RoleConfigManager does three things with role config data. It fills its in-memory roleConfigs from imCore.getDbManager().getRoleConfigDao().getAll() when the cache is empty, keeping only roles whose name is shown. It reads a single role straight from the DAO through getRoleConfig(roleId), skipping the cache and also returning hidden roles. It clears the cache and then saves through saveAll. Some of the new tasks get to local data through getSqlConversation(), getSqlGroupMember() and similar accessors on the database manager. So the role config calls should go through getSqlRoleConfig() too, using getAll(), getRoleInfo(roleId) and replaceAll(list).

I keep the manager's public API and its caching exactly as they are. Only the storage calls change. I still need to check one thing: replaceAll has to give the same result as saveAll for a full list, and if it truly replaces, roles missing from the list would disappear. A test should check three things. Hidden roles are filtered from the cache. getRoleConfig returns a hidden role. After saveRoleConfigs, the next load reads the saved set back from storage.